When a WiFi multi connector disconnects, the last request can be lost even though disconnect waits for pending sends. The wait ends as soon as the queue is empty, even if that request is still being written. Disconnect should let an in-progress write finish too.

Today disconnect() polls queue.isEmpty() up to 20 times with 50 ms sleeps, then tears down the port. The sender thread calls queue.dequeue() and then out.write() and out.flush(). The moment dequeue returns, the queue looks empty, so disconnect can move on while those bytes are still being written. The stream then closes under the writer and the request is lost. The queue alone cannot say whether work is still going on.

I'll add a volatile flag, writing, that the sender thread sets after dequeue and clears after flush. Disconnect's wait loop then also checks this flag, keeping the same 20-iteration bound. Volatile is enough, since there is one writer and one reader and no compound update. The flag must also be cleared in the catch block, or a failed write leaves it stuck true and disconnect always waits out the full bound. One gap remains: the flag is set just after dequeue returns, so there is a tiny window where neither check sees work. A test should queue one request, call disconnect at once, and check that the bytes reach the output stream.